The guarantee record parsed from the server still drops the two apply texts and the guarantee flag from its JSON reply, so screens that list guarantees cannot show them. Those screens also expect the record to answer in their own terms: a name, a stage name, an amount as text, a completion time, and whether each of the two apply actions should be offered. Please make the guarantee model supply all of this.

Today GuaranteeInfo's constructor reads the protocol, project, stage, money, date and the recharge/withdraw booleans, then builds the list of GuaranteeCashState entries from the JSON array. It never reads "apply1", "apply2" or "dbflag", so that data is lost at parse time. The list code asks for name, fname, amount, ctime, dbflag and apply texts, and those names do not match the existing getters. I will add three string fields filled through JsonUtil.get_string with an empty default, the same pattern the sibling models use. A missing key then gives "" rather than an exception, and the constructor's other throws stay as they are.

I will not rename the existing getters, since other code probably depends on them. Instead I add thin accessors that map onto current fields. get_name returns _projectName, get_fname returns _currentStageName, get_ctime returns _completeDate, and get_amount returns String.valueOf(_guaranteeMoney). is_show_apply_1 and is_show_apply_2 return _rechargeAble and _withdrawAble. A test should check that the three new keys are read, that they default to empty when absent, that the two show flags follow the recharge and withdraw values, and that the amount formats the guarantee money.